The Course class holds a field of type Country under the name courseRating. The copy constructor, the constructor that takes a country, and the serializer that writes the "CCR" entry all use that name. It reads like a rating value and misleads anyone maintaining the code. The country should be named for what it is, and behaviour should not change.

Course stores its country in a private field called courseRating. The copy constructor copies it under that name. The constructor taking name, region, Country, location, category and holeCount has a parameter of the same name and assigns it after delegating to the shorter constructor. The serializer writes "CCR" followed by getDescription() only when the field is non-null. Nothing about the type or the logic is wrong, but the name suggests a numeric course rating. That is confusing next to the men's rating fields that the serializer writes just after, such as menRatings. I am renaming the field and the constructor parameter to country.

Because the field is private, the rename probably stays inside this class, though any reflection-based access elsewhere still needs a look. I am keeping the serialized key "CCR" and the null check exactly as they are, so persisted data stays compatible. A test should build a Course with and without a Country and check two things. With a Country, the output still contains "CCR" and the description. With null, that entry is omitted, and a copied Course keeps the same country.